The grid inside the main relative layout gets no adapter, so it shows nothing. It should start with the same empty tiles the dashboard grid shows. Then the layout is usable as soon as it is inflated, and not left blank.

Right now init() injects the views with ButterKnife against the inflated child mainRelativeLayout, then calls itemGridView.setAdapter(gridViewBaseAdapter). Nothing in this class ever assigns gridViewBaseAdapter, so the grid is handed null and renders no tiles. The injection has to stay after inflation so the GridView is found inside the inflated child. Once it is there, the adapter must exist before setAdapter runs.

The task says the dashboard uses the same empty tiles. So I'll build a GridViewBaseAdapter from the stored context and InitDataForGridView.setDataForGridView(). I won't make up a separate tile list here, which keeps both grids in step. I probably need to check that context is set before init() runs, or the adapter gets a null context. This also needs the InitDataForGridView import. A test should inflate or construct this layout and assert that the grid's adapter is not null and reports the same count as the dashboard's initial data.